The view binding classes for our list items look up their child views through a homegrown ViewFinder helper. The helper is imported from several different packages (views, viewutil, bindings, binding, viewbinding) and even has differently named methods. ItemYearlyBinding and its siblings should use the standard AndroidX view binding lookup, so that every binding behaves the same way and the scattered helper copies can go.

ItemYearlyBinding's bind method walks the required ids in field order: text_activedayz, text_month, text_totalcalories, text_totalgymcheckins and text_totalsteps. Each one is looked up with ViewFinder.findChildViewById and cast to TextView. The first null breaks out of the missingId block, and the exception reports that id. The logic itself is fine. The problem is the dependency. ViewFinder here comes from a package called views, while other bindings import it from viewutil, bindings, binding or viewbinding, and DiscountLayoutBinding calls ViewFinder.find instead. Keeping one of these copies would still leave bindings out of step. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the framework's own bindings use, and some of these classes already implement ViewBinding, so switching to it is the natural fix.

In this file I only swap the import and the five call sites. The casts, the id order and the break-on-first-missing behaviour all stay as they are. The AndroidX method is generic, so the existing casts are redundant but harmless. Every other binding needs the same swap, including the ones not in this group, and then the old ViewFinder classes can probably be deleted once a search shows nothing else uses them. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate a layout that is missing, say, text_month and check that the exception names that id. It should also check that a complete layout binds all five TextViews.